The detail_league feature is getting a naming cleanup: the standings adapter is being renamed to StandingsAdapter. The sticky-header decoration still refers to the old adapter name, so the module won't compile. It needs to keep drawing section headers over the standings list under the new name.

StickyHeaderDecoration draws the current section's header on top of the list. It decides whether a position is a header by casting parentRecycler.adapter to StandingAdapter and checking whether getItemViewType returns 3 or 4. The class is being renamed to StandingsAdapter in the features.detail_league package. This file imports and casts to the old name, so it stops compiling. The KDoc also names the old class and needs updating.

The fix is a plain rename: update the import, the cast in isHeaderPosition, and the doc comment. The header logic and the view-type numbers 3 and 4 stay the same. I'm not generalising the decoration to other adapters. The hard cast was already there, and it still throws if the decoration is attached to any other adapter. I still need to search for any other references to StandingAdapter elsewhere. A test, or at least a build check, should confirm that view types 3 and 4 are still treated as headers under StandingsAdapter.